The team detail screen can only be looked at. It shows the team's name and one plain row per member with the name and level, but nothing on it can be tapped. A user who has just made a new team has no way to put a Pokémon into it, and cannot open an existing member to change its ability, item, nature or moves. The screen should offer a row for adding a member by choosing a species. Tapping a member's row should open that member's editor, so teams can actually be built and changed.

Today TeamDetailContent reads the session's team name and its members list and emits a text row for each through ChampionsMetaContent.row, with the member rows labelled name plus " Lv." plus level. None of these rows takes a click handler, so the screen is display-only. The other pieces of the flow probably already exist. There is the species sheet, PokemonDetailDataListBottomSheetDialogFragment, and the member editor, TeamPokemonEditFragment, which is reached through a navigation action from the detail fragment. The collector side is being extended too. When a species is picked in the sheet, the collector's kind 17 opens an ability selector. Its choice goes to ComposeLambda2 kind 29, which posts the preview with the sheet's slot and closes the sheet. Here I only need to wire in the two entry points.

For adding, I read the members list once and put an "Add Pokémon" row (R.string.pokedex_add_pokemon) above the member rows. Its handler shows the sheet on the fragment's child fragment manager with GROUP_INDEX set to members.size(), so the new member takes the next slot. The result comes back as a preview update on the session, and the content recomposes from the team states. I need no callback here. The lambda captures the members list as it was at that composition. After a preview update the content recomposes and builds a fresh lambda, so the size should stay current. One open question is whether the sheet or the session caps the team size. I still need to check whether adding past a full team is guarded elsewhere.

For editing, each member row gets a handler. It builds a bundle with teamPokemonId and navigates from the compose view's nav controller by pokedex_action_pokedex_teamdetailfragment_to_pokedex_teampokemoneditfragment. A double tap can fire navigate after the destination has already changed, and that throws IllegalArgumentException. I catch it and log it rather than crash. Both kinds of row go through ListRows.row, which takes an action. I use it in place of ChampionsMetaContent.row for clickable rows, and the title keeps the plain text row.

The test should drive the real flow. It creates a team, opens it, taps "Add Pokémon", picks "Pikachu", confirms the ability and waits for "Pikachu Lv.50" to show up. It should then check that the member is stored in the TeamPokemon table, and that tapping the row opens TeamPokemonEditFragment for that member.